The class that holds the SDK's stored settings (the switches and the stored ids and flags) is hard to work with because its class, method and field names are unclear single letters. Nobody can tell which call reads the device id and which writes the encoded one, or which preference store is which, without tracing the code. I want the same store exposed under clear, descriptive names, with the same stored values and behaviour, and every caller, including the device-id tests, moved to it so they read plainly.

Today the test builds an e_2 from the application context. It calls store.a to write a plain device id, store.b to write an encoded one and store.l to read the id back. It also reaches into the fields d_3 (an editor), a_4 and b (two SharedPreferences) to seed raw values. The names say nothing, and b is both a method and a field, which makes the test hard to follow. I am replacing the class with SofirePreferences. It has getDeviceId/setDeviceId, getEncodedDeviceId/setEncodedDeviceId, and public fields switches, ids and idsEditor, and the getters and setters go through the ids file. Then I update the test and, probably, g and any other callers to match.

I keep the three fields public instead of hiding them behind more accessors. The tests write arbitrary keys straight into those stores, and g presumably reads them the same way, so this stays a naming change with no shift in behaviour. Before I drop e_2 I need to check that its preference file names and keys match the ones I'm giving the new class, so values already on a device are still found. I also need to check that every use of e_2 in the project moves over.

The tests should pin down behaviour that does not change. After g.a runs with an encoded "dev-1" stored, getDeviceId returns "dev-1". g.b caches that value and ignores a later encoded "dev-2". The fallback and settings ids still resolve. g.e returns the IMEI only once both the switch value in switches and the flag in ids are set.